After a user watches one rewarded ad in the daily quest screen, later day taps never show a fresh ad, because a shown rewarded ad cannot be reused. Each tap after the first should get a newly loaded ad. The loading dialog should also be cleanly forgotten once it is dismissed.

Right now InitializeRewardApp runs only from onCreate. It loads one RewardedAd into mRewardedAd through RewardedAd.load, and the load returns at once while the result comes later on the callback. When a day is tapped and mRewardedAd is non-null, we call show with a reward listener that calls onTappedDailyQuest. We never clear the field and never load again. A RewardedAd is single-use, so the next tap holds a spent object, and probably nothing useful appears. My fix is to set mRewardedAd to null straight after show, then call InitializeRewardApp to start the next load. While that load is in flight, a tap falls into the existing null path, which is the same race as the first load. I'll update the comment on the load call to say it now runs after each shown ad as well.

The dismiss helper calls dismiss on mLoadingDialog but keeps the reference, so a later call can act on a stale dialog. I'll null it right after dismissing. A test should confirm that a second tap after an ad is shown triggers a new load. It should also confirm that dismissing the dialog twice does nothing the second time.